The coupon text watcher for the cart's apply-coupon screen is hard to read. Every time it reaches the coupon apply button through the fragment's view binding, it wraps the access in explicit casts: first to the included coupon layout's binding type, then to PfTextView. The same pattern runs through the neighbouring coupon and cart code. These casts only repeat types the generated bindings already declare, and they hide the real logic, which is to recolour, enable or disable the button and attach the apply click handler. Please make these accesses plain, with no change in behaviour.

CouponTextWatcher reacts to text changes in the coupon field. In one branch it tints tvCouponApply with R.color.button and enables it. In the other it tints it with R.color.color_e0e0e0 and disables it. Whichever branch runs, it then installs a new CouponClickListener of type 2 on the button. Each access to tvCouponApply goes through binding.layoutCartCoupon, which is first cast to LayoutCartCouponBinding, and the field is then cast to PfTextView. Those casts are probably redundant, since the generated binding should already declare layoutCartCoupon as LayoutCartCouponBinding and tvCouponApply as PfTextView. I still need to confirm those declared types before removing the casts, because if either field were declared more loosely, the code would stop compiling.

My plan is to drop both casts at every access site and then remove the LayoutCartCouponBinding import, which becomes unused. I considered pulling the repeated null check and re-read of fragment.binding into a helper. I'm leaving that out, because this is purely a readability cleanup, and touching the control flow would make it harder to check that behaviour is unchanged. So the m.L("binding") null checks stay, and so do the m.n intrinsic checks with their message strings. The ordering of colour change before the enabled flag also stays as it is.

The same cleanup fits the sibling code. In CouponClickListener I remove the casts on clTransparentView and etCoupon, along with the PfEditText, ClTransparentBinding and LayoutCartCouponBinding imports. In CouponAdapter and CouponViewHolder I remove the casts on the PinCodeLayoutBinding views and rootView, which also frees the ConstraintLayout import in the view holder. In CartItemImpressions and PriceSummaryAdapter I remove the (CartMainModelRd) cast on combinedCart.getValue(). That last one depends on combinedCart being typed with CartMainModelRd as its value type, which I also need to check.

Nothing here should change at runtime. A cast that matches the declared type has no effect, and the null-handling paths are untouched. The best verification is that the module compiles cleanly. For a test, an existing or simple instrumented check should pin down three things on the apply-coupon screen. With a non-empty code, the apply button is enabled and uses the button colour. With an empty code, it is disabled and greyed. And a click after a text change still reaches the apply branch.